The eID change-PIN "new PIN" screen calls pin view and base fragment members that no longer match their current API, so it breaks the build. It should keep working as before: start empty, focus the first digit with the keyboard up, and forward the PIN once all digits are entered.

Today setupPinView in EidChangePinNewFragment clears the digits and calls requestInputFocus and showKeyboard. It then subscribes through disposables() to pinCompleteChanges, and on a true emission passes enteredPin() to onSuccess. The pin view and the base fragment's disposables are probably being reworked, so these calls need to follow the new names. I plan to use requestFocus, focusFirstDigit(requireActivity()), isPinComplete(), getPin(), and disposables as a property. The behaviour stays the same: only true emissions forward the PIN, and clearDigits still runs before subscribing.

The sibling EidChangePinEntryFragment is moving to showKeyboardOnFirstDigit and observePinComplete, which differ from the names I picked. I still need to check which members the pin view actually exposes and align both fragments. A test should pin down that an incomplete PIN never calls onSuccess, and that a completed one does so once with the entered digits.